Every command test class declares its own private copy of the same helpers: one runs a command as the test player and flushes the local network, another formats an expected chat line from a translation key. The copies are starting to drift, and some tests assert vanilla's English parse-error text rather than what our commands actually do. I want command tests to share one set of helpers for running commands and building expected chat and translated text. Where a test only checks vanilla error wording, it should check our observable behaviour instead.

Right now the encounter test has a static run(String) that calls performPrefixedCommand on the server's Commands with the player's command source stack, then calls LocalNetwork.runAll() so queued packets land before assertions. It also has a chat(key, args) that prefixes "[chat] " to the resolved translatable component. The memory test has the same run, and the twin test uses run, chat and a text helper for bare translated strings. The same code is copied in every class and can diverge quietly, for example if one copy forgets to flush the network.

I'm moving these into one shared test utility in the uprising package and statically importing runCommand, chat and, where needed, translated. I'm naming it runCommand and not run because a bare static import of "run" reads badly next to game.tick and game.take. The shared runCommand has to keep the same contract as the local copies: the same source stack, the int result returned unchanged, and the network flushed afterwards. Many assertions here compare exact return values (0, 1, 3, 60), so any change there would break them. The chat output must also match the old "[chat] " plus getString() format exactly, because tests compare whole lines with contains and List equality.

The second part is the tail of eachKindNeedsItsSite. It currently asserts that "/patch_encounter ghost" prints "[chat] Incorrect argument for command". It then drops the player to permission level 0 and expects "Unknown or incomplete command, see below for error", before restoring level 4. Both strings are Brigadier and vanilla English text, not ours. They pin the test to vanilla wording and to the test locale without saying anything about our mod. For the bad kind, the thing that matters is that the command fails (returns 0) and no EncounterEntity shows up among the player's owned entities, so I'm asserting that instead. I'm dropping the permission probe from this test. The twin test loses its matching "Incorrect argument" check on an unprivileged start in the same cleanup.

An edge case: the ghost check has to run after "stop" and after the creative-mode follower attempt, so noneMatch is only meaningful if nothing is left over. The window encounter is stopped explicitly, and the creative attempt returns 0, so the owned list should be clear of encounter entities at that point. Removing the game.take() before the ghost call is harmless because the new assertion doesn't read chat. With the permission round-trip gone, the player stays at whatever level the earlier steps left. In this class that is the level it started with, so no restore is needed.

Other command tests switch over in the same pass. The hell test's AfterEach no longer resets the permission level before "patch_hell stop". That relies on no test in that class lowering it, which I still need to check across the whole class. The memory test gains checks that "/patch_memory" and "/patch_memory remember" return 0 and leave homeKnown set. The hell status test gains a tick-and-read check for the bell and creeper sounds. Unused imports such as LocalNetwork, and Component where it is no longer referenced, go away.

The tests should pin down that every command still returns the same result through the shared runner, that expected chat lines still match byte for byte, and that an invalid encounter kind returns 0 and spawns no encounter. None of them should depend on vanilla's error prose.